In WatchlistInfoMaker, the helpers that build the watchlist cells (symbol name, description, bid, ask, change percent and last price) each hold their new WatchlistKeyItem in a local called mCell. The m prefix is this class's marker for fields, as with mCacheContextString, so these locals read like shared state. Anyone scanning the builders has to check whether a field is being mutated. The locals should be named like ordinary locals, matching the project's naming convention. What each cell shows and how it is coloured must stay exactly the same.

Each small builder in this class follows the same pattern. It creates a WatchlistKeyItem, sets its value and sometimes its value colour from the SymbolInfo and its quote, then returns it. getSymbolName colours the display name with the color_symbol_name attribute. getDescription sets only the text. getBid and getAsk format the price and colour it by direction. getChangePercent takes the text and colour from a Pair. getLast shows the no_value_one string when getLast is NaN, and otherwise the formatted last price with its direction colour. In all six the object is held in a local called mCell.

The problem is only the name. In this class the m prefix marks fields: mCacheContextString is a real final field, and getLast uses it next to mCell. A reader who sees mCell.setValue(...) next to mCacheContextString.getString(...) will reasonably think both are instance state. They then have to look for an mCell field, or wonder whether these builders share one mutable cell between calls. Each builder actually makes a fresh item, so the name points the reader the wrong way.

I plan to rename the local to plain cell in every builder. I considered names based on content, such as bidCell or lastCell. Each method is only a few lines and already says what it builds, so that would add noise and break the shared shape that makes the builders easy to compare. I also considered turning the repeated create-set-return sequence into a helper. That changes structure rather than naming, and the builders differ in whether and how they set colour, so I keep it separate. Helpers such as getMChangePercentNegativeColor and getMChangePercentNeutralColor also carry an odd M in their names. Renaming them could affect callers, so I leave them for another pass.

The rename has to be complete within each method. In getChangePercent the declaration sits near the top and the uses come after the Pair is resolved, so I need to catch both ends. In getLast the local appears in both branches of the NaN check and in the return. If any mCell is missed, the compiler will reject it, because no field of that name exists. That makes the compiler a good backstop. Each local is scoped to its own method, so nothing outside these builders refers to it and no other file needs to change.

Behaviour must not change. Every setValue and setValueColor call keeps the same argument, in the same order, on the same object. The getLast comment already notes two things: the NaN check is on getLast while the text is formatted from getLastPrice, and on NaN no colour is set. That logic is outside this rename and deserves its own review, so I will not adjust it here. Likewise, getChangePercent starts the Pair as null and relies on the branches between to assign it. I leave that flow as it is.

Because this is purely a rename, the existing behaviour is what a test should pin down. Useful checks include the following. The symbol name cell carries the color_symbol_name colour. Bid and ask cells show the formatted price with the direction colour. The change-percent cell gets text and colour from the matching branch. The last cell shows no_value_one when the last value is NaN, and the formatted last price with its direction colour otherwise. Those assertions should pass unchanged before and after the rename.